On the focus page, the timer settings form always opens with the default values instead of the values stored. The stored values are the focus, short-break and long-break minutes, the long-break interval, and the two auto-start switches. A user saves a focus length of 50 minutes and reopens the form, and it shows the default again. If they then save anything, the defaults are written back over their choice. The form should open showing what the timer store actually holds, so reopening and re-saving keeps the user's settings.

The focus page's state comes from FocusTagsViewModel. It combines the timer's state, the tag rows, the pinned tag names and the query text through TagListCombiner, which builds a FocusUiState. Today that combiner is a five-argument function: four values plus the continuation. It always puts a fresh `new FocusPreferences()` into the settings slot. So whatever the settings form reads from the page state is the defaults, regardless of what TimerPreferences holds. The settings save works; the existing test already checks through `timerSettings(host)` that autoStartBreak and autoStartFocus land in the store. The fault is only that the page never reads the settings back.

The fix is to feed the stored settings into the combine as a fifth flow. That flow is TimerStoreAccessKt.getSettingsFlow on prefsRepository.preferences. TagListCombiner becomes a Function6 and casts the new value into the prefs slot. The other slot assignments stay the same, and summary and today's records stay at their initial values. I prefer this to having the form read the store itself when it opens. The page state already has a prefs slot meant for this. A combined flow also keeps it live, so a save is reflected without reopening. The constructor argument `TagListCombiner(5, null)` keeps its 5. That value is unclear to me, and I leave it alone since invoke doesn't use it. The header comment on the combiner needs updating to say the settings now come from the store.

In the test file, the cleanup that removes the six timer keys from the store sits inline in the previous test's finally block. A second test needs the same cleanup, so I pull it out into a clearTimerSettings helper. The store is one per process, so any test that saves settings must clear them, or later tests see a 50-minute timer or auto-start switches on.

The new test also needs to read every node in the dialog, not just click after a label. toggleAfter currently owns the window walk. It reverses WindowManagerGlobal's mViews, skips the activity's decor view, and walks each window, searching for the label and clicking inline. I split that into a dialogNodes helper that returns the nodes of the newest window in display order, using a depth-first stack that pushes children in reverse. toggleAfter then scans that list. This changes behaviour slightly. The old code fell through to older windows if the newest held no match. The new code takes only the last root in mViews. That should be right when the form has just been opened, because the dialog is then the newest window. It is also what guards against a dialog an earlier test left open.

The test opens the focus page, clicks showEditForm, and sets "50" through the first SetText action in the dialog. It lets frames run, then clicks the dialog's "X" button, and waits up to 100 frames for the store to report focusMinutes of 50. Then it closes all hosts and opens a fresh page, so nothing is carried in the old view model's memory. It reopens the form and checks that some dialog node's EditableText reads "50". Before the fix this fails, because the field shows the default. The finally block clears the store even when an assertion fails.

Edge cases remain. The settings flow must emit at least once before combine produces any state, or the page would have no state until the store is read. A store read is probably quick, but it is worth checking that the page doesn't show a blank first frame. The waiting loop needs its bound so a broken save fails rather than hangs.